The package scan step of the installer-source check still refers to its collaborators under old, inconsistent names: the shared storages it reads, the runner's cache key and its request lists, the hex formatter, the evidence entry types, the report it queues, and the task interface it implements. The runner, the storage setup and the other check tasks now use a different, consistent set of names, so this class no longer lines up with them. Bring the scan step onto the same names so the project builds and reads consistently. Scan behaviour must not change.

PackageScanTask walks the installed packages for the installer check. For each package it looks in one shared store to see whether the package is ignored. It looks in a second store to see whether this lastUpdateTime has already been checked. It then tries three tests in turn: a name match against the runner's cache key, an APK digest match against a hash list, and a permission-group test that ends in the runner's untrusted-installer check. Evidence goes into a ListenerRegistry. If the sink is not empty, one report holding the sink is appended to the runner. Today all of this goes through LazyTypeResolver.ignoredStore and .storage, runner.config6 cast to ConfigCacheKey, HexByteFormatter, KeyValueEntry, ListEntry, ScanReport, runner.reports and DebugLog.isLoggable. The class also implements the runner interface b_2, a name that says nothing about what it is for.

The surrounding code has moved to new names. The setup code now fills StorageRegistry.cacheKeyStorage, dataStorage and resultStorage with SecureStorageModule instances, where it used to fill three matchers on CheckerRegistry. InstallerCheckRunner now extends ThreatReporter, takes a CacheKeyBuilder, and starts a PackageScanTask through ThreatReporter.runTimed. IntegrityCheckTask now implements runner.CheckTask. This class is the one left behind, so it no longer matches its callers or the shared registry.

I will do a strict rename with no change in logic. The ignored-package lookup reads StorageRegistry.dataStorage and both lastUpdateTime reads read StorageRegistry.resultStorage, each typed as SecureStorageModule. The one store read before the scan and the one written after it must stay the same field. If they split, a package would be rescanned on every run. The cache key becomes runner.cacheKey, cast to CacheKeyBuilder, and its lists are read from the request field: packageNames, apkHashes and permissionGroups. Evidence uses JsonEntry where it used KeyValueEntry and JsonStringArray where it used ListEntry. The queued report becomes a ThreatGroupsJson added to runner.pendingEvents. The debug gate becomes StringMatcher.matches, and the digest is joined with device.info.ByteHexFormatter. The implemented interface becomes runner.CheckTask. I could add aliases under the old names instead, but then two names would mean one thing, which is the confusion this work removes.

The null handling must not move. A null cache key, or a null name list, still turns off name matching and falls through to the hash and permission tests. A null hash list still leaves hashes null. A missing store still throws through throwUninitializedPropertyAccessException with the same encoded message. The reason strings and evidence keys stay the same encoded constants, and a hash match still gives the same reason as a name match. The digest must still be joined with an empty separator by the new formatter. If that formatter pads or cases bytes differently from HexByteFormatter, no stored hash will match any more. I still need to check that it does not.

Other places probably still use the old names: users of ConfigCacheKey.config, runner.config6, runner.reports, and any reader of ScanReport. The runner class behind the cache key and pendingEvents needs a look, to confirm those fields exist and hold the same data. I also need to check that nothing still depends on LazyTypeResolver or on the removed imports.

A test should run the scan with a fake package manager and check that results are the same as before. A listed name gives the match reason and an index entry. An unlisted package whose digest is in apkHashes gives the same reason and a hash entry. A package checked at an unchanged lastUpdateTime is skipped, and one checked at a new time is scanned and recorded in resultStorage. An ignored package in dataStorage is skipped. Also, exactly one ThreatGroupsJson goes into pendingEvents when evidence exists, and none when the sink is empty.